The palette enum for icon and badge colours is named ColorValue. That name tells nothing about what the values pick, which is a badge or icon colour style such as PROTECTION, AUTOMATIC_TONAL or CUSTOM. It is also easy to confuse with the raw colour values that sit next to it. The enum should be renamed BadgeStyle and every place that uses it updated. Behaviour must stay exactly the same.

In PlayerVariant, createTrack takes a ColorValue. It checks that value against ColorValue.CUSTOM and, for other styles, switches on the ordinal. For CUSTOM it starts from the AUTOMATIC_TONAL pair that selectColorsForState returns, then applies the optional overrides. The problem is only the name. Nothing about behaviour changes.

Because the switch uses ordinal(), including case 13, I keep the constant order untouched. A rename must not reorder the constants. The CUSTOM and AUTOMATIC_TONAL references and the override handling stay as they are. I change the createTrack signature here and in the MediaSource2 interface together so the override still matches. The other users need the same rename: the role list in ColorSpecDefaults, SettingsItemComposable, ActionDispatcher21's custom-flag check, VolumeComponents, the palette field and constructor of NowPlayingLiteralIconStyle, and the artworkAccentTypes set in ItemDetailRules. The enum file itself, and any serialized or persisted names, still need a look so that stored settings still resolve. A test should check that createTrack returns the same pairs as before for CUSTOM with and without overrides, and for an ordinal-switched style such as the one at case 13.